When the download dialog queries progress before the download manager knows the file's total size, the percentage calculation divides by zero. It should simply report 0% until a size is known, instead of relying on an exception being thrown and caught elsewhere.

In DownloadingDialog the progress query reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the cursor and computes current * 100 / total with longs. Early in a download the total is often 0 (or possibly negative, e.g. -1, while unknown). So the division throws an ArithmeticException. The existing comment says handleMessage catches it. That is fragile. It skips cursor.close() on that path, and it turns a normal "size not known yet" state into an error path.

I'll guard the division with total > 0 and leave percent at its initial value, which the updated comment describes as 0. Checking only for zero would still let a negative total produce a nonsense negative percent, so "greater than zero" is the right bound. The handleMessage catch can probably stay as it is, though it's worth a look. A test should pin down that totals of 0 and -1 give 0 and that 5,000,000 of 20,000,000 gives 25.